KPI tests set From/To dates by casting a fragment to the library's DatePickerDialog and calling onDayOfMonthSelected directly. That ties the tests to a third-party class. Picking a day should be an ordinary scripted step, like clicks, so any test can drive the date picker the same way.

Right now the date helper in KPITest clicks the card and then looks up the fragment tagged "Datepickerdialog" from the activity's fragment manager. It casts that fragment to DatePickerDialog and invokes onDayOfMonthSelected with year, month and day, then clicks mdtp_ok. That is the only reason this test imports the wdullaer picker, and the knowledge of the fragment tag and the month indexing lives in a test rather than in the device driver. I'd rather express it as a "day yyyy-MM-dd" step string passed through d.steps along with the two clicks.

Device's step parser then needs a "day" command that parses the date and does the fragment lookup and selection itself. I'll format with Locale.US so the string doesn't vary with the default locale. The Calendar month is zero-based, and the parser has to reproduce that when it calls the picker. A test should pin down that the chosen From/To date, counted in days ago, ends up on the cards.